MessagingObserver's constructor and onChanged use meaningless parameter names (obj, i), so a reader can't tell which argument is the target and which picks the branch. Rename them to describe what they hold, with no change in behaviour, matching the other kind-dispatching callback classes.

MessagingObserver is a small Observer that stores a target and an int kind. In onChanged it switches on kind. Case 0 casts the value to RemoteMessage and case 1 casts it to String, each passed to a static method on FlutterFirebaseMessagingPlugin. Any other kind goes to LiveDataObservable.a with a Result. The constructor takes (Object obj, int i), and onChanged takes obj. Those names hide that the first constructor argument becomes target and the int is the branch selector. I'll rename them to target, kind and value. The fields already carry the names target and kind, so the constructor now reads as direct assignments.

This is a rename only. The switch, the casts and the branch order stay as they are, and callers pass arguments by position, so nothing else needs to change. The sibling dispatch classes get the same treatment, such as ResultReplyCallback and the host API message handlers. No new test is needed beyond a clean compile and the existing tests still passing.